When the high-priority thread pool rejects a task, the caller's thread sleeps briefly and the task is silently dropped. Any Future returned by submit for that task then never completes, so callers blocking on get() hang forever. A rejected submission should leave its Future in a finished state instead.

Right now the rejection handler used for highPriorityThreadpool sleeps the calling thread for 100 ms, swallows any exception from the sleep, logs the task in debug builds, and returns without throwing. When the task came through submit, the Runnable the executor hands to the handler is the FutureTask it wrapped, probably. Nobody ever runs or cancels it, so its Future stays pending for good. The comment above the pool even documents that it never completes.

The fix is to cancel the Future inside the handler when the rejected Runnable is one, passing false because the task never started and there is nothing to interrupt. That keeps the drop-without-throw behaviour. Throwing RejectedExecutionException instead would break callers that rely on the silent drop. Plain execute() Runnables are not Futures and are left alone. The comment needs updating to say the Future is cancelled. A test should saturate the pool, submit one more task, and assert that its Future reports isCancelled and that get() throws CancellationException rather than blocking.